Several members of StudyRoomStore have names that don't match what they do, and this makes the room and leaderboard code hard to follow. The field that holds the studying state of the last presence post is named as if it were a mock switch. The join call is named as if it only fetched a room, and the leave call as if it removed some other member. The presence poster has a generic task name. The call that submits today's study time to the leaderboard is named as a fetch. The creator's entry point has an unclear name and takes an argument it never uses. Each of these should be named for what it does, with behaviour left the same.

StudyRoomStore keeps the throttle state for presence posts in lastWriteTime plus a Boolean called mockEnabled. Its doc comment says it is the studying state of the last presence post, and PresenceUpdater uses it that way: it compares it with isStudying to skip repeat writes inside 30 or 60 seconds, then stores the new state. fetchRoom runs JoinStudyRoom, which joins the room and makes it active. removeMember calls the leave_study_room RPC with our own device id. launchRoomTask posts presence. fetchLeaderboardBlock calls submit_leaderboard_time and returns a Boolean. Every one of these names suggests something different from what the body does. Readers of RoomCoroutine, DeleteRoomBlock, MainSyncTask and StudyStats have to open the store to work out what each call actually does.

My plan is to rename each one to match its doc comment: lastPostedStudying, joinRoom, leaveRoom, postRoomPresence and submitLeaderboardTime. In StudyRoomCreator, invokeSuspend(result: Any?) becomes create() with no arguments, since the argument was always null and was never read. I considered adding wrappers or deprecated aliases under the old names, but every caller is in this project, so a clean rename is simpler and leaves no misleading names behind. Apart from create() dropping its unused argument, signatures, dispatchers and return types stay exactly the same. Otherwise only the names change.

Several callers need updating. PresenceUpdater uses the throttle field in both its check and its write, and it also calls postRoomPresence. RoomCoroutine's leave and rejoin need the new names, as do ActiveRoomCoroutine's quick join, RoomJoinCoroutine and DeleteRoomBlock. MainSyncTask case 9 calls the leaderboard submit. StudyStats calls it too, and there I will also rename countSessions to studySecondsOn, because it sums seconds and does not count sessions. syncFocusToLeaderboard passes a task called LoadSubjectsTask, which is really the leaderboard upload, so it becomes LeaderboardUploadTask. I will search the project for any other references to the old names.

RoomsTest pins down the existing behaviour under the new names, and it should stay green with only the call sites changed. With study_room_auto_presence off, postRoomPresence posts nothing, and elapsed_today_seconds stays at 960. After leaveRoom, joinRoom with a lowercase code still finds "Night Owls". An unknown code still fails with "Internet connection required to join study room #ZZZZZZ". A guest's join still fails. A test that sets lastPostedStudying and lastWriteTime directly would also confirm that the throttle still skips an unchanged state inside its window.